Lint and the IDE flag redundant casts on findViewById results in the activities, along with a deprecated boxing constructor in the grid adapter. The code should be cleaned of these warnings so they no longer bury real ones, with no change in behaviour.

In Thirdactivity.onCreate, the GridView and ListView are fetched with explicit casts, (GridView) and (ListView), on findViewById. With the generic signature that findViewById now has, the target field's type drives inference, so these casts are redundant and show up as warnings. Secondactivity does the same for its Button and AdView. ItemAdapter.getItem calls new Integer(...), a constructor that is deprecated, when autoboxing produces the same boxed Integer.

I'm dropping the casts and not replacing them with something like requireViewById. That keeps null handling exactly as it is today. This relies on grid and list being declared as GridView and ListView, which I should confirm. A wrong layout id would still fail at a cast, now one the compiler inserts at the assignment, which is no real difference. No new tests are needed. The existing UI behaviour, with the grid and list still populated, is what should stay pinned.